In the check-plan screen, the summary header's confirm link (tv4) is wired through an anonymous callback created inside the data-load response. This repeats the same ad-hoc pattern as the make-plan screen and ties the adapter to inline fragment code. I want the header handling moved into a separate handler object, in step with the make-plan screen, with identical behaviour.

Today, after loading, CheckPlanFragment gives mAdapter an anonymous CheckPlanAdapter.OnSetHeader. On each header bind it sets tv4's click listener to nSumTitleClick(). It then reads CheckPlanFragment.this.plan at bind time, not at load time. If plan is null it returns and leaves visibility alone. Otherwise tv4 is GONE when plan.isFinished() and VISIBLE when not. The click listener is set in every case. I want this logic in a separate class, PlanOwnerRef, built from the fragment and assigned to the adapter's new headerClickHandler field. The make-plan screen is moving the same way with its own data object.

Capturing the plan value at load time would be wrong here. The old code reads the field when the header binds, so the handler must keep a reference to the fragment and read plan at that moment. That is why plan changes from private to package-private. The adapter has to gain headerClickHandler and call it while binding the header, replacing the setHeaderCallBack path. That part still needs checking.

A test should pin down three cases: tv4 stays untouched when plan is null, hidden when plan is finished, and shown when it is not. Clicking tv4 should still reach nSumTitleClick() in each case.